The achievement tab fragment works, but much of it is hard to read. Many locals have throwaway names such as dt_1, dt_2, set1, myString, data5, frament2 and j32AdPosId, and a chart value named barWidth is not a width at all. There are also redundant casts, float-to-int literals, and boolean ternaries that just return true or false. I want the fragment tidied so that its names say what the values are and the expressions are as direct as they can be. Behaviour must stay exactly the same: clock-in timing, chart contents, ad gating and navigation.

The fragment does several jobs: it logs bar bounds when a chart entry is selected, checks whether a new clock-in is at least 8 * 3600 * 1000 ms after the stored one, builds and refreshes a bar chart of recent accuracy, decides whether ads are visible, and opens the history screen. Each of these works, but the locals hide their intent. dt_1 and dt_2 are the last clock-in and the current time. dt_2 is only an alias for date or dt_c. bounds is only an alias for the barBounds field. timeDiff sets nTotalDiff to 0 before overwriting it. barWidth is passed to updateChart as its range, which scales accuracy, so 0.85 becomes a bar of height 85. The existing comment already has to say that it is not a width.

My approach is renaming and removing aliases, and nothing more. In the clock-in path and in updateClockText I drop the second Date alias and name the parsed value lastClockIn. The comparison with 8 * 3600 * 1000 stays as it is, including >=, so a last clock-in at 08:00 is still rejected at 15:59 and accepted from 16:00 on. timeDiff keeps the same clamp to the int range, with its locals renamed to firstMillis and secondMillis and the result returned directly. In the selection handler I pass barBounds straight to getBarBounds and to the log. Since bounds pointed at the same object, nothing changes there.

In updateChart, int j = (int)1f and int i = (int)0.0f become 1 and 0. The loop condition, with j compared against a float count + 1, stays the same. I also want to drop the (BarData) casts on chart.getData(). That only compiles if the chart's getData() already returns BarData, which is probably the case for a bar chart, but I still need to check before relying on it. set1 becomes dataSet. Calls such as V0, b1, g1, e, d and s keep their names. What those short names mean is unclear to me, and renaming them is outside this file. The same applies to the legend calls, where I rename only the local l to legend.

The ad condition uses "cond ? true : false" twice. Those collapse to the plain comparisons. I keep the non-short-circuiting & between the two halves exactly as it is. Both sides are side-effect-free boolean expressions, so the result does not change, and I don't want to hide a change of operator inside a rename. The MemberActivity agreement flag is being renamed to agreed in the same sweep, so the fragment's agreed field reads consistently with it.

In the click handler I drop the MainActivity casts. The Intent constructor takes a Context, so this.getActivity() is enough. The cast could only have added a failure if the host were some other activity. The intents and bundles get names that match their purpose: historyIntent and historyExtras for the frame layout, imageIntent and imageExtras for the image. The extra key and value "history_list_all_frament" stay the same, typo included, because SecondActivity probably reads that exact string. loadAd's parameter becomes adPosId. buildLabels' array becomes dateLabels, still ten slots, still "空" or MM/DD.

A test should pin down what could drift. timeDiff should clamp differences beyond the int range and return small differences exactly. The 8-hour check should treat 15:59 as too early and 16:00 as allowed after an 08:00 clock-in. updateChart should produce count entries at x = 1..count with heights equal to accuracy times 100. buildLabels should turn "yyyy-MM-dd" into "MM/dd" and keep "空".